Null-tolerant equality checks across the codebase go through a helper named Objects2.areEqual. This file uses it for the composite key hash check, for matching the item or context URI against the token, and for telling apart the HandleNone, HandleLoading and HandleIdle states. The same helper appears in many other classes. We want all of these call sites to use the Kotlin runtime's standard Intrinsics.areEqual instead, so equality in the project has one source that already ships with the runtime. Rendering, playback matching and equals() results must stay exactly as they are.

Right now this class calls Objects2.areEqual in six places. One compares the remembered value against the boxed compositeHash, so setCompositeKeyHash only runs when they differ. Another compares cps.itemUri or cps.contextUri against the token, and which field is used depends on the delayed flag and on whether the token is a TRACK or TRACK_AUTOPLAY link. The rest compare the handle key against the HandleNone, HandleLoading and HandleIdle singletons to decide which replaceable group and icon get rendered. Each call is a two-argument equality check that has to tolerate null on either side.

I don't want equality going through a local helper when the Kotlin standard library already offers kotlin.jvm.internal.Intrinsics.areEqual with the same contract: both null, or the first non-null and equals the second. The class already imports kotlin.Unit, Function0, Function2 and Lambda, so one more kotlin.jvm.internal import fits in. I'll add it next to Lambda and replace each call. I could also drop the null check and call equals directly on the receiver, or use java.util.Objects.equals. But cps.itemUri, cps.contextUri and key may well be null, and calling equals on a null receiver would throw. Intrinsics matches what the surrounding Kotlin-style code expects. Every call keeps its argument order, so the asymmetric equals on the first argument behaves the same.

This only works if Objects2.areEqual really is plain null-safe equals and nothing more. I still need to check its body before switching, for example whether it special-cases boxed numbers. The compositeHash comparison depends on Integer equality between the remembered value and an Integer, and Intrinsics.areEqual handles that through Integer.equals. The same swap needs to happen in BanUnBanParams, SnoozeRecommendationPageParameters, RecommendationItem, AlbumPlaybackManager, CommonUtils and the other users, each with its own import. After that, Objects2 may have no callers left, and I'll have to decide whether to remove it.

For tests, I want equals on the parcelable parameter classes checked with null and non-null URIs on both sides. I also want the playing and indicator logic checked for a null itemUri against a token. The handle-state branches need coverage for HandleNone, HandleLoading, HandleIdle and a HandleError-style key. For the composer path, an equal remembered hash should skip the write and a different or null one should trigger it.